The main screen takes a wake lock every time it resumes but never lets it go when the user leaves, so the device can be kept awake in the background. Also, if the system kills the activity while the camera is open, the photo's location is lost when the user returns.

At the moment MainActivity acquires wakeLock in onResume, and nothing releases it, so each resume adds one more hold. The screen stays on after the user moves on. The fix is an onPause that releases the lock before calling super, which pairs each acquire with one release and keeps the count balanced. Other activities probably have the same gap and need the same pairing, each in its own onPause. imageUri lives only in a field. If the process dies while the camera app is in front, the recreated activity comes back with imageUri null and cannot find the captured picture.

Writing a file path to preferences would work, but instance state is the built-in way to restore it. So onSaveInstanceState stores the Uri as a Parcelable, and onCreate reads it back whenever savedInstanceState is not null. Tests should show the lock is held only between resume and pause, and that imageUri survives a recreate.